The game-list observer that feeds the Jieji fragment has messy local variable names. It uses numbered duplicates such as view2, view3, linearLayout2 and mAdapter2, and it puts an "m" prefix on locals (mHotAdapter, mAdapter) that looks like the field naming style. This makes the branches for the different list kinds and pages harder to read and compare. The sibling list observers have the same problem. I want plain, consistent local names in each branch. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

GameListObserver handles list emissions for JiejiFragment in several branches. A non-empty hot list clears the empty flag and passes the data to hotAdapter.refreshData when that adapter exists. Kinds 2 and 3 hide the ll_kof or ll_kov LinearLayout inside headerView when the list is null or empty, and do nothing if there is no headerView. The main list refreshes the adapter and calls refreshComplete when getPage() is 1. Otherwise it appends, calls loadMoreComplete, and treats pages as holding 20 items. All of this is correct. The problem is naming. Each branch declares its own locals, yet they are numbered as if they shared one scope (view2, view3, linearLayout2, mAdapter2), and an "m" prefix marks plain locals as if they were fields.

Each of these declarations lives inside its own if or else block, so the same short name can be reused safely. I will call the header local view, the layout local linearLayout, and the adapter locals hotAdapter and adapter. Naming the hot adapter hotAdapter matches the field it reads, which makes the source of the value obvious. One option is to drop the locals and call methods straight on the field chains. I will not do that, because the null checks need a single read held in a local, and keeping the local keeps the null-guard shape identical.

I need to check scope before reusing names. The kind-2 and kind-3 blocks are sibling else-if branches, so two locals named view and linearLayout do not clash. The page-1 and later-page branches are an if/else pair, so both can declare adapter. I must make sure no outer variable named view, adapter or linearLayout is already in scope in this method, since Java rejects a shadowed local. The parameter arrayList stays untouched. Nothing about the control flow changes. The early returns after setVisibility(View.GONE), the null checks and the refreshComplete and loadMoreComplete calls all stay where they are.

The same cleanup belongs in the other observers. CommenListObserver has mAdapter through mAdapter4 and an arrayList2 in its kind-0 branch; that branch can use arrayList, but I must confirm no arrayList is already in scope there. In AppBarOffsetListener, toolbarLayout2 re-reads the same rlToolbarLayout and can reuse toolbarLayout. Its (Activity) casts look redundant, since getBaseContext is called on the activity field directly. StorageInitPermissionListener has the same redundant casts, and I need to confirm the field type supports getApplicationInfo directly. PermissionHelper builds two HashMaps in its static block and never keeps them, so those and the import can go.

Tests should pin down the unchanged behaviour. An empty kind-2 or kind-3 emission hides the matching section when headerView exists and does nothing when it is null. Page 1 calls refreshData and refreshComplete. A later page calls appendData and loadMoreComplete, and a short page of 13 turns further loading off. A null adapter is skipped without an exception.